When an offline user taps a connection-gated action, such as the auth-token request on the home screen, artist pages, shows, news or likes, the app shows a login prompt. The real problem is the missing connection, not sign-in. These taps should show a prompt that says there is no internet.

In the case 5 branch of ClickHandler, with its target cast to HomeFragment, ClickHandler checks SessionManager.getInstance().connected. When that is false it calls LoginPrompt.show with the activity and a TaskRunnable(fragment4, 2) as the deferred action. Otherwise it calls fetchAuthToken. The gate tests connectivity, so the login dialog describes the wrong problem. The same LoginPrompt call sits behind the same connected check in many other listeners and in HomeFragment.openArtist and NewsAdapter.handleItemClick. I want every one of them to change together so no path still shows the old dialog.

I'll switch to a NoInternetPrompt in app.ui3 that takes the same arguments, an activity and an optional runnable. Each call site then only needs its import, the class name and its comment changed. This keeps each caller's deferred action the same: TaskRunnable here, ActionRunnable in NewsAdapter, and null elsewhere. I still need to check whether LoginPrompt has any other users before I remove it. A test should check that an offline tap shows the no-internet prompt and runs the deferred action where one is passed.